Two pull-to-load-more tests in FoundPeopleTest perform the same gesture in different ways. One test scrolls the message list back to the top and replays the touch events and clock advances itself. The other test digs into the list's first child to check that the loading header is hidden. I want both tests to rely on one shared pull-down routine, so the gesture is defined in one place.

The offline case calls pullDown(chat). It then reaches into the XCPullToLoadMoreListView found by R.id.msg_list_view and asserts that getChildAt(0) has visibility View.GONE. The history case skips the helper. It loops up to 20 times with scrollListBy(-getHeight()) while canScrollList(-1) holds. Then it dispatches an ACTION_DOWN at y 10 and an ACTION_MOVE to y 400, idles the main looper for 1100 ms and calls TestServer.settle(). These are two copies of the same gesture, and they can drift apart. The history test needs the scroll-to-top step because the list holds 10 rows and may not start at the top.

My plan is to make pullDown do the whole gesture. It should first scroll back to the first row, then pull, wait and settle. It should return the visibility of the header child, so the offline test can assert View.GONE on the return value. I still need to check the helper's current body and its other callers. The scroll-to-top step must be harmless when the list is already at the top, and callers that ignore the return value must keep working. The history test should still see 12 rows afterwards, with "消息1" first.